The doctor-photo loading in the group doctor detail screen is hard to follow because its local variable names don't say what they hold. One is named photo_chase though it is the photo read from the cache. Another is named temp_photo in both the handler and the background runnable, though it is the photo fetched from the server. The save result is called isAdd. Please rename these so the cached photo and the freshly fetched one are obviously distinct. Behaviour must stay exactly the same. This is purely a readability clean-up before further work on this code.

The getPhoto logic in GroupDoctorActivity returns early when the doctor or its ID card number is null. Otherwise it reads a DoctorPhoto from CacheManager under the key "doc_doc" plus the ID card number. A Runnable then asks UIHelper.getPhotoVersion for a photo, passing the cached version when a cache entry exists and null when it does not. It posts a message with what set to 10 and the result as obj when that result has photo bytes. In the other case the message goes out without 10. The Handler decodes and zooms the fetched photo, shows it, and saves the fetched DoctorPhoto into the cache. For any other message it shows the cached photo if there is one.

The logic is fine, but the names get in the way. photo_chase is the cached photo, and "chase" is probably a misspelling of "cache", so it reads as something else entirely. temp_photo is used in two different scopes for the server result, and "temp" hides the fact that this is the authoritative new image that gets persisted. isAdd holds the return value of saveObject, so it really means whether the save succeeded. With two DoctorPhoto values in play, one cached and one fetched, a reader has to trace the data flow to tell which is which.

I'll rename photo_chase to cachedPhoto, both temp_photo locals to fetchedPhoto, and isAdd to saved. Using one name for the fetched photo on both the runnable side and the handler side makes the hand-off through msg.obj easy to read as the same thing moving between threads. I'll leave the cache key string, the message code 10, the log text and the control flow alone. The message code could become a named constant, but that adds an identifier and belongs in a separate change. Pulling the duplicated decode-and-zoom code into a helper would also widen the scope beyond a rename.

The renames must not shadow or collide with anything. cachedPhoto is a final local captured by the anonymous Handler and Runnable, so it has to stay final. fetchedPhoto is declared separately in handleMessage and in run, which is legal because they are different methods of different anonymous classes. I also need to make sure neither name clashes with a field, especially the photo ImageView, which keeps its name. All of this is local to one method, so no other file needs to change, though it is worth a quick look that no comments elsewhere in the file refer to the old names.

Because behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. A fetched photo with bytes is displayed and saved under the same key. A null result, or one without bytes, falls back to the cached photo when it has bytes. Nothing is shown when there is no cache and no fetch result. The cached version is passed to getPhotoVersion when a cache entry exists, and null when it does not. A successful compile plus these cases is enough to confirm the rename is purely cosmetic.